When I pick a SPICE model from the entry list in the part chooser, the part only keeps a generic library entry and the preview shows its raw text. The part should remember which SPICE model was chosen, and the preview should show that model's SPICE text. That way the model can be edited later.

Right now, when the selection in entryList changes, EntrySelectionListener stores the name in settings.name. It then sets currentPart.resolved from FileUtil.getEntry and fills previewArea with readEntryText. The part never records the chosen model's name. So later code that needs the model, probably the new SPICE editing dialog that reloads the model from part.spiceName via loadModel when no model is passed in, has nothing to go on. I'll set currentPart.spiceName to the selected name. I'll resolve through loadModel with the same package path, entry name and model name. The preview will come from spiceModelText, so it matches what the model editor works with.

The existing guards stay as they are. A null selection or a missing currentPart does nothing. A null resolved model leaves the old preview text in place. Preview exceptions are still swallowed. I still need to check that getEntry and readEntryText have no other callers before they go. A test should confirm that selecting an entry sets spiceName and produces the model's SPICE text, and that a model that fails to load keeps the previous preview.